The avatar picker and the profile editor have no way to persist their results. Choosing an avatar should store it on the profile, and saving the editor should create or update a profile. Turning a kids profile into a regular one must still require the parental PIN.

The repository already guards profile work with `mutex` and runs writes in `db.withTransaction`. `switchProfile` already checks the parental PIN via `isParentalPinValid` when leaving a kids profile. Nothing lets the editor or picker write a profile, though the view-model jobs call `profiles().updateItem(...)` and `saveItem(...)`. I will add both methods on top of database helpers `updateProfileAvatar` and `saveProfileRow`, using the same mutex-plus-transaction pattern. The PIN parameter's type name, `FetchAddonTask`, is unclear, but I keep it so the signatures fit the callers. The avatar update ignores the PIN because the screen asks for it beforehand.

For `saveItem`, a null `profileId` means a new profile. When an id is given, I load the row first and return false if it is gone. The PIN check applies only on the kids-to-regular transition, mirroring `switchProfile`. `saveProfileRow` stores an empty avatar as null.

Tests should cover:
- a new-profile insert;
- a missing id returning false;
- kids→regular with a bad PIN being refused, and with a valid PIN succeeding;
- regular→kids succeeding without any PIN.